The parcel writer/reader still builds and passes its method and class caches as the project's own LookupMap, but its base class now declares those caches as androidx ArrayMap. The two no longer agree, so the class does not compile. It needs to use the same map type as the base so parcel encoding builds and runs again.

Today ParcelWriterReader imports app.collection.LookupMap. Its convenience constructor creates three empty LookupMaps: write methods, read methods and classes. The full constructor takes those three maps and hands them to super. ParcelBase's constructor and its public final fields are typed ArrayMap<String, Method> and ArrayMap<String, Class>, so the super call no longer matches. The fix is to switch the import, the three new-map expressions and the three constructor parameter types to androidx.collection.ArrayMap.

I could wrap or convert a LookupMap at the super call, but then nested instances would not share the same map objects. The base class says its maps are shared through beginNested so each method or class is looked up only once. Converting would break that sharing. Any other caller that builds this class with LookupMap arguments, probably the nested-instance path, needs a look and the same change. A test should encode a Parcelable, read it back, and check that nested instances share the parent's maps.